The ColorPicker's touch handling uses two unclear names for the same quantity: the drag handler calls the touch point's distance from the wheel's center `distby0`, and the tap handler calls it `distByCanter`, which also contains a typo. Anyone reading or changing the hue and saturation math has to work out that both are the same distance. I want one clear, correctly spelled name used in both places so the two handlers read alike. Behaviour must stay exactly the same.

In ColorPicker, the drag handler adds each drag delta to touchXState and touchYState and then takes the distance of that point from the origin. It names this `distby0`. The tap handler, on ACTION_DOWN, subtracts boxSizeState.value (the radius) from the raw x and y to get the same kind of offset from center, and names the distance `distByCanter`. Both values feed the same two things: the check that distance over radius is greater than 0.06f, below which saturation is 0, and the clamp min(distance, radius) / radius. They mean the same thing but are spelled differently, one with a typo, so a reader has to prove to themselves that they match.

I'm renaming both to `distanceFromCenter`. Each is a local val in its own handler's lambda, so using the same name twice causes no clash or shadowing, and it makes the two saturation blocks read as the same logic. I'm not pulling the shared math into a helper. That would be a reasonable next step, but it is more than this cleanup needs, and the two handlers build their offsets differently: accumulated state in one, recentred raw coordinates in the other. Keeping this a pure rename keeps it easy to review.

Every use is inside those two lambdas: the threshold check and the min call in each. Changing them all leaves behaviour identical, including the 0.06f near-center cutoff and clamping at the rim. I should still search the file for any other stray use of the old names. No new test is needed, but a test that checks a tap near the center gives saturation 0 and a drag past the rim gives saturation 1 would confirm nothing moved.